The movie details background task no longer matches the rest of the project. Shared classes and members it uses have been renamed elsewhere: the utility class's package, the session manager's preference field and two of its flag accessors, the favourites lookup on the seek store, and the trailer field on the movie info. The task still uses the old names, so it does not build. It should be brought in line so the details screen behaves exactly as before. That covers the error state, the download row, the favourite heart, trailer visibility and the cast section.

Right now this task reaches into several shared objects by name. It imports AppUtils from the utils package and uses it for the rating stars. It asks activity.sessionManager whether it should show the error state through isUnavailable(). It checks isDownloadAllowed() and reads the "ui_download" and "ui_cast" booleans through a field called prefs. It asks activity.seekStore whether the movie is a favourite with isFavorite("fav_movie", streamId). It hides the YouTube trailer row when movieInfo.trailer is empty. Other activities already import util.AppUtils and read settings.preferences, so this file is out of step with them.

The problem is purely naming. The shared types have moved or been renamed, and this task was not updated with them. The fix is to point each reference at its current name: AppUtils from util, isShimmerDetails() for the error-state check, isDownload(), the preferences field, checkFavorite(), and trailerUrl. I leave the utils.BackgroundTask import alone because the task still extends it from that package. I don't want to add aliases or compatibility wrappers that keep the old names alive on the shared classes. That would split the naming the rest of the project just settled on, and the other callers have already moved.

Each call site should keep its exact logic. The error branch still fires only on Boolean.TRUE, so a null from the session manager means no error layout. The download row is still hidden when downloads aren't allowed. Otherwise it is hidden when "ui_download" is explicitly false; the default stays true. The cast section still depends on "ui_cast" defaulting to true and on a non-empty tmdbId. The heart animation still uses the same "fav_movie" key and streamId. The name isShimmerDetails() reads rather differently from isUnavailable(), so before relying on it I need to check that it returns the same flag that gates the error layout. A wrong match would quietly show or hide the error screen. I also need to check that trailerUrl is the same field, in content and nullability, that trailer was. The isEmpty() call depends on that.

Since other files change together with this one, I should search the project for any leftover uses of the old names in other tasks or listeners. DetailsMovieActivity's fields, such as actionLayout, emptyContainer, castView, plotView and placeholderRes, are not renamed here. They should still resolve, but the build will confirm that.

A test should first show that the project builds. It should then check the behaviour: the error container appears only when the session flag is TRUE; the download row stays visible only with a stream, downloads allowed, and "ui_download" true or unset; the trailer row is gone when the trailer URL is empty; the heart animation follows the favourite lookup; and the cast section hides when "ui_cast" is false or the TMDB id is empty.